The 4S shop main screen no longer lines up with the renamed data beans and shared helpers. It still calls the old accessors on the car and shop models and the old names of the click-throttle, login-prompt and activity-launch helpers, so it probably no longer builds against the current API. Update the screen to the current names. Behaviour should stay the same: the default shop id comes from the user's first car, the shop header shows the same figures, favouriting still throttles repeat taps and asks guests to log in, and the region/car picker still returns its result to this screen.

The activity reads several values from beans and helpers whose names have moved on across the project. When no compId arrives, it falls back to the first CarInfoBean from MyApplication and calls getCompId on it. The shop header fills commentText, feedbackRateText, skillText, serviceText, ambientText and storeUpCountText from getCommentCount, getFeedbackRate, getSkillScore, getAmbientScore and getCollectCount. The favourite button is guarded by ViewUtil.isFastClick(500L). The picker launch uses ActivityUtil.startActivity with request code 101, and a guest who tries to favourite triggers CarPicker.show.

Other screens are making the same kind of update. CarPicker.show and CarPicker.pick become CarPicker.showLoginDialog, the fast-click checks become ViewUtil.isRapidClick, and ActivityUtil.start becomes ActivityUtil.startActivity. So the old names here are probably gone or about to go. I map each call to its current name: the car's shop id is now getId4s, and on ShopInfo the fields are getCommentSize, getCommentAvg, getTechScore, getEnvScore and getCollections. I rename the calls and do not add adapters or keep the old names alive, because the other call sites are moving in the same direction and two sets of names would drift apart.

The launch with request code 101 needs care. Calling it startActivityForResult makes the intent plain: the picker's answer has to come back to this activity's result handler with code 101. Whatever handles code 101 should need no change, but I will check that the helper's new signature still passes the code through. The 500L throttle, the null-user path to the login dialog, and the order of the header setup all stay as they are. Only the identifiers change.

I still need to confirm a few things. The value types of getCommentSize, getCollections and the score getters must suit how they are used: the comment count is concatenated onto an empty string, but the scores and the collection count go straight into setText. If any of them is now an int, setText would read it as a resource id. A test should check that a shop with known values shows the same comment count, rating percentage, scores and favourite count as before. It should also check that the fallback compId matches the first car's id4s, that a second tap within 500 ms does not toggle the favourite twice, that a guest gets the login dialog, and that returning from the picker delivers request code 101.